The login tests never exercise one-tap login. On a device without a mobile carrier, tapping the one-tap button should first ask for the phone-state permission. Once the permission is granted, the app should tell the user that one-tap login failed with the carrier error, and it must not store a token. This flow needs coverage so that a regression that silently logs the user in, or that hangs, gets caught.

The test class already drives the login screen under Robolectric. It uses a consent() helper, clicks views by id, waits with TestApp.waitFor, follows started activities and checks toasts with TestApp.assertToast. The existing cases cover guest login, which lands on MainActivity, sets the login type to "youke" and stores a non-empty token. Nothing covers the btn_yj_login path. That path probably needs READ_PHONE_STATE before calling the carrier SDK, and on the Robolectric emulator there is no carrier, so it should fail. I want a test that pins three things: a permission request appears, granting it leads to the toast "一键登录失败:no carrier service", and the token stays empty.

The permission request is handled through XXPermissions. As far as I can tell it attaches a headless fragment tagged "XXPermissions" to the activity. So I look that fragment up through getSupportFragmentManager, casting login to FragmentActivity, and wait until it exists. Robolectric never shows a real dialog, so I grant the permission on the shadow application and then call onRequestPermissionsResult on that fragment myself, with request code 1025 and PERMISSION_GRANTED. That code is a guess at what the library uses, and I still need to confirm it. Granting through the shadow first matters because the library probably re-checks the real permission state. I keep the fragment lookup in a small helper so the wait and the callback share it. The only extra imports are for Manifest, PackageManager and the androidx fragment classes.